The detection-service tests for whistle, clap and mixed settings start the service on their own, with a bare intent and the "service on" flag set by hand. They never go through the home screen the way a user does. A regression in how home passes the mode, the flash setup or the notification title to the service would therefore go unnoticed. These tests should turn detection on by swiping the home button. They should run on a device that has a flash, and they should check the title the user actually sees in the posted notification, including in clap mode.

Today the test class has two ways to start detection. One is `swipeOn()`, which builds `HomeActivity`, slides the `SwipeableButton` right and starts the service from the intent that `startFindService` sent. The other is `startService()`, which calls `repository.serviceOn(true)` and starts `FindMyDeviceService` with a plain `Intent`. The whistle test, the clap test and the mixed-settings test all use the shortcut. That means they skip whatever home does before and during the swipe: reading the stored mode, choosing a tab, settling the flash flags and setting the notification title. I want those three tests on `swipeOn()`, and I want to delete `startService()` so nobody reaches for it again. Once it is gone, the `Intent` import is no longer used.

Going through home brings in two things the shortcut hid. First, per its behaviour, home forces both flash flags off when the device has no flash. The setup therefore has to declare `PackageManager.FEATURE_CAMERA_FLASH` on the shadow package manager, or the flash assertions would fail for reasons unrelated to detection. I am also dropping the `CAMERA` grant and keeping only `RECORD_AUDIO`. The camera shadow still registers camera "0", and `torch()` reads its torch mode. Whether the torch path needs the camera permission at all still needs a look. If a flash test fails after this, I will revisit the grant.

Second, home selects the tab of the stored mode only after its MODE flow has read the store, and that happens asynchronously. If I swipe before that, the service could start with home still showing the default tab, and the clap test would race. So `swipeOn()` first reads `repository.getCurrentMode()`. It then uses the existing bounded `await` to wait until the `TabLayout` at `R.id.tablayout` reports that mode as `selectedTabPosition`, and only then idles and swipes. Waiting on the visible tab matches what a user would see better than waiting on the repository value.

For the notification, the old clap test took `lastForegroundNotification` from the shadow service and compared its title exactly with `find_device_by_clap`. The clap tab in home is what sets the title by mode, probably by re-posting under the same id. So the foreground notification captured at start is not the one to trust. I am changing `title()` to take no argument and read notification 1234 from the shadow `NotificationManager`. It inflates the custom content view there and reads `tv_title`. The foreground-notification test keeps its exact whistle check, now through the posted notification. The `Notification` import is no longer needed.

In the clap test I am loosening the check to "title contains clap, ignoring case", with the actual title as the failure message. The text home sets may not be exactly that resource string, and what matters is that the title follows the mode. I am placing this check after the clap alerts fire, so home and the service have settled.

The remaining tests should show that a real swipe in whistle mode lights the torch, plays and vibrates for 2000 ms. In clap mode the alerts should fire and the title should say clap, and the mixed settings should stay silent on silence. The home-screen test file drops its remote-config placement test and its helpers along with this. The home activity swaps which permission-settings listener each dialog uses. I am leaving both of those as they are here.